When an incoming file transfer completes, two values travel from the adapter through the observer into each transfer type's completion handler. At every layer they carry a different, misleading name: a success flag, a cancel flag, an error string, a reason, a MIME type, a file path. In the messaging-share transfer they read as an OK flag and an error text. In fact they say whether the sender asked for a display notification and carry the sender's message id. The names should say what the values mean, the same way everywhere, with no change in behaviour.

In the messaging-share transfer, notifyCompleted takes isOK and strErr. It passes both to updateDisplayReportRequest on either the native messages interface or the messages repository. For a multipart incoming file (type 8) it hands them to handleCompletedMultipart. There strErr becomes transferIdOfFirstMessage, and the comment says only the first saved part carries that id. So the code already treats the string as an id and the boolean as a display-report request, while the names suggest an error path. Someone reading isOK could easily add a branch that skips saving on false, which would be wrong.

The cause is naming drift. The interface method says isCanceled and reason, the adapter says success and filePath, the base FileTransfer says notificationResultAvailable and status, and the AV mail and geolocation subclasses have their own names. I want one pair, displayNotificationRequested and senderMessageId, from fileTransferIncomingCompletedInd in the observer and adapter down through the base notifyCompleted and every override. Wrapping the pair in a small value type would also work, but it changes signatures across the native boundary and every override for no gain. Parameter names do not affect override matching in Java, and the @Override annotations stay in place, so a pure rename keeps behaviour identical.

Besides this file, I also rename the parameters in the observer interface, the adapter, the base class, and the AV mail and geolocation overrides, plus the comment in handleCompletedMultipart. Probably the intent extras in InstantMessagingIntents.fileTransferCompleted and the native caller of the adapter still use the old names and need a look. A test should pin down that the flag and id reach updateDisplayReportRequest unchanged, and that in the multipart path only the first saved part gets the id.